The shared static helper class sits in the android.support.v4.media.session package under the name a_2, with single-letter method names such as D and B. Callers like the print listener cannot tell what they are calling. Move the helpers into the app's own utility package and give the class and its methods descriptive names. Behaviour must not change.

In PrintClickListener the job name and the document name both come from android.support.v4.media.session.a_2.D(activity.url). That method only calls URLUtil.guessFileName with "application/pdf". The same helper class is used by PdfReaderActivity, ReassureSettingActivity and MainInitTask. All of them use letters like B, E and W, and the class sits in a support-library package it has no connection to. I am moving the class into app.util as AppHelper and naming each method for what it does. D becomes pdfFileName, B becomes getResourceId, E becomes getStringByName, and W becomes startActivity. The wrapper A only forwarded to AppUtils.getAppIcon, so I am dropping it, and MainInitTask will call AppUtils directly. A plain rename keeps behaviour the same at every call site.

In this file I add the app.util.AppHelper import and swap both fully qualified calls to AppHelper.pdfFileName. The null print attributes stay as they are. Every other caller of a_2 across the project still needs to be found and updated, or the build breaks. A test should check that the print job name and the document name are still derived from the URL exactly as before, for example for a URL whose last path segment ends in .pdf.